The Hilt key-set factory for the activity ViewModel uses unclear annotation and interface names (e_2, w_2, x_2, h_2) under dagger.internal. It should refer to Dagger's real names so it builds against the Dagger library, matches the other factories and is readable.

Right now ActivityViewModelKeySetFactory carries @e_2, @w_2 with the HiltViewModelMap.KeySet string, and @x_2. It implements dagger.internal.h_2<Boolean>, and get() returns provideValue(). The short names are unclear and do not read as Dagger's generated-code contract. The same pattern runs through the other factories in the project, some of which also use P4.c_2 for providers and s_2.f for null checks. I'm moving all of them to Dagger's names together, so this file has to change too or it stops lining up with the rest.

Here that means importing DaggerGenerated, QualifierMetadata and ScopeMetadata in place of the three unclear imports. The implements clause keeps its fully qualified form, now dagger.internal.Factory<Boolean>, rather than gaining an import. This file has no provider fields or null-check calls, so nothing else needs touching. The KeySet qualifier string must stay exactly as it is. A test should check that the class implements Factory and that its QualifierMetadata value equals the KeySet string. It should also check that get() still returns what provideValue() returns.